The library banner preload step does not build or run against the project as it stands. It is written against names for its function interface, coroutine scope, result check, application context and error reporting that, as far as I can tell, the project does not provide under those names. The step still needs to do its job. It should fetch each banner's still image and GIF off the main thread and skip empty addresses. It should send only the first load failure to the app's crash reporting, with the failing address in the message. This matters because banner pictures should be cached before the list shows them, and the behaviour needs a test.

Today `BannerPreloadCoroutine` extends `SuspendLambda` but implements `BinaryFunction`. Its `invoke` casts the first argument to `CoroutineScopeLike` before calling `create`. `invokeSuspend` begins with `ResultHelper.throwOnFailure`. It then loops over `banners`. For each non-empty `imageUrl` or `gifUrl` it calls Glide with `AppContextHolder.get()` and blocks on `submit().get()`. On any exception it reports through `ErrorReporter.report`, guarded by `repository.preloadErrorReported`. The logic is sound. The problem is the names around it. The `SuspendLambda` and `DebugMetadata` references it relies on have no import. The helper names look like they do not resolve in this project, though I still want to check each one before settling.

I want this class to be an ordinary Kotlin suspend lambda, so I am using the standard runtime types. It will implement `Function2<Object, Object, Object>`, cast to `kotlinx.coroutines.CoroutineScope`, and call `kotlin.ResultKt.throwOnFailure`. It also gets explicit imports for `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda`. For the application context I will use `AppHolder.application`, and for reporting `CrashReporter.report`.

The other option would be small shim classes named after the current unclear identifiers. That would add indirection that serves nothing, and it would keep the class out of step with how the repository launches coroutines elsewhere. I would rather use the names the rest of the app and the Kotlin runtime already use.

The behaviour must stay exactly as it is. Empty addresses are skipped through `TextUtils.isEmpty`, and a banner with an empty `gifUrl` only loads its image. Each `get()` blocks, so the comment's demand that this runs off the main thread still holds, and the repository is expected to dispatch it to a background dispatcher. The report flag lives on the repository and nothing resets it. So across every preload a given repository runs, only one failure is ever reported, and later failures in the same loop are swallowed but the loop continues. The message text stays as "Preload banner image exception: " followed by the address, a space and the exception message. `invoke` now throws `ClassCastException` if its first argument is not a `CoroutineScope`. That is fine for coroutine machinery but worth knowing.

Other parts of the project need to agree with this. The repository's `preloadErrorReported` field and the way it launches the coroutine need a look. So do `AppHolder` and `CrashReporter`. For the test I plan to check the "CrashReporter" log tag, so I need to confirm that reporting probably writes to Logcat under that tag.

A test should build three banners pointing at a local server's pictures. One image should load, two should be missing, and every GIF address should be empty. It should run `invokeSuspend` on a separate single-thread executor and wait for it. Then it should check that exactly one crash log mentions the missing files, and that this log starts with the message for the first missing address. That pins down first-failure-only reporting, ordering, and that the load works off the main thread.